Several GUI test classes each carry their own copy of the same four-line recipe for opening a screen the way the portal menu does: build a TELA menu item, set its page id, open it through the navigation service, and return the current page. The copies are identical and tie every test to the portal navigation classes. One shared way to do this, available from the JSF test context, is wanted so the tests stay short and consistent.

Right now this test's abrirDoMenu calls contexto.novaRequisicao() and then creates a MenuTreeItem with TipoItemMenu.TELA, sets the page id, calls NavigationService.getInstance().openPage(item), and casts AbstractPagina.getCurrentInstance() to AbstractPaginaPadrao. ManutencaoControleUsuarioTest, PaginaListaDetalheTest, PaginasHistoricoTest, BarraServicosTimerTest and ExportacaoExcelTest repeat the same sequence. Any change to how the menu opens a page would have to be made in every one of them. ContextoJsfTeste already sets up the session and user, and each of these tests holds an instance in `contexto`. So I'll put the menu-opening steps there as one method that returns AbstractPagina. Each caller that needs a narrower type casts the result to it.

I'm leaving novaRequisicao out of the shared method. PaginasHistoricoTest and ExportacaoExcelTest don't start a new request before opening, and folding it in would change how those tests behave. This test keeps calling contexto.novaRequisicao() itself, just before the shared call. After the switch, the imports of AbstractPagina, MenuTreeItem, NavigationService and TipoItemMenu are no longer used here and go away. The other tests drop theirs wherever they become unused. No new test is needed. The existing LOV and page tests already check that a page opened from the menu code still works, and they should pass unchanged.